In the gift list, rows whose gift type is neither 1 nor 2 sometimes show a border image they shouldn't have. This happens when a recycled row last displayed a type 1 or 2 gift. Such rows should show no border, so each gift's badge reflects its own type.

In getView of GiftAdapter, after bindItemStatus runs, the border is handled only for two cases. Type 1 makes holder.borderView visible with pic_lw_libao_tequan, and type 2 makes it visible with pic_lw_libao_xinshou. Any other type leaves the view alone. Because convertView and its holder are reused, a row that last showed a type 1 or 2 gift keeps that border when it is rebound to a gift of another type. The existing comment even says the view is left "as the recycled row had it."

The fix is an else branch that sets the border view to GONE, so every bind path sets the visibility explicitly. I prefer GONE over clearing the image, because the other branches already toggle visibility and hiding the view fully avoids an empty placeholder. The comment needs updating to match. A test should bind a type 1 item, then rebind the same view to a type 3 item, and check that borderView is GONE. It should also check that switching between types 1 and 2 swaps the drawable.